The login and password-recovery screens call fragment navigation through several different FragmentNavigator method names, and some of their lifecycle and binding calls use unclear short names. The navigation calls should use one consistent method, and the overrides should call their matching named super and binding methods.

Today RecoverPasswordFragment opens PasswordResetCodeFragment through FragmentNavigator.navigate into R.id.container_login with the back-stack flag set to true. Its onCreateView returns binding.B(), an unclear name for what should be the binding's root view. Nearby screens do the same thing under other names. RecoverUsernameFragment also uses navigate, CreateNewPasswordFragment uses replaceFragment, and ProfileSettingsFragment uses navigateTo. The cause is that one operation is spelled several ways. I am bringing every call site onto a single FragmentNavigator.showFragment and keeping each call's fragment, manager, container and flag as they are.

In this file, onSubmitClicked and the navigation helper must still build the number with the same emulator prefix rule, and the change does not touch that. onCreateView should return binding.getRoot(). The sibling fragments get the same fixes, so c3 becomes onDestroyView, q3 becomes onResume and c0 becomes setLifecycleOwner. I still need to check that showFragment exists with this signature and behaves like the old calls. A test should confirm that PasswordResetCodeFragment is placed in container_login and added to the back stack.